In the routine that turns a server result id into a user-facing message, the id minus its last two digits is held in a local variable named `temp`. That name hides what the value is: the category that picks which message helper to use. Every branch of the long case-insensitive comparison chain reads it, so the vague name makes the dispatch harder to follow and review, even though a comment above it explains the meaning. I want the variable to carry a name that says what it holds, with no change to which message any id produces.

The method currently handles an id longer than two characters by cutting off its last two characters with `id.substring(0, length - 2)` and storing the rest in `temp`. A chain of `equalsIgnoreCase` tests then compares that value against fixed six-digit prefixes such as "010201", "010211", "010214", "010801" and "010941", and calls the matching helper, for example `getStatementMsgById`, `getLoginMsgById` or `getRemoteDataMsgById`. The full `id` is passed to that helper, not the prefix. A few branches group prefixes: "010221"/"010222" share `getQueryMsgById`, "010821"/"010822" share `getVerMsgById`, and four prefixes go to `getFirmwareVerMsgById`. The "011099" branch returns the fixed `server_img_file_without_exist` string whatever the last two digits are.

The problem is naming, not behaviour. `temp` suggests a throwaway value, yet it is the key the whole dispatch depends on. The comment right above the assignment already calls it "the category", so the code and its comment disagree. Anyone reading one of the lower branches, such as the four-way firmware condition, has to scroll back to learn what `temp` means. Naming the variable `category` makes each condition read as "if the category is X" and makes the comment and the identifier match.

I am deliberately keeping this to a rename. The chain invites bigger rewrites, such as a string `switch` or a prefix-to-helper map. But the grouped branches, the special fixed-string case for "011099", and the reliance on `equalsIgnoreCase` would all need careful handling, and that would turn a readability fix into a behaviour-sensitive refactor. The branch-order comment says order does not matter because each test is an exact match against a distinct prefix. That stays true after a pure rename, so I don't need to reason about reordering. A `switch` would also quietly become case-sensitive. The ids appear to be digits, so that probably makes no difference, but it is not a question this change should raise.

Edge cases stay exactly as they are. Ids of length two or less never enter this block. The substring bounds, the comparisons and the helpers called are identical, and the full `id` is still what each helper receives. The query-branch comment explains that 01022112 and 01022212 still resolve separately because `getQueryMsgById` compares the full id. That remains accurate, since the rename touches neither the argument nor the helper.

Because the variable is local, nothing outside this method needs to change. I do need to confirm that no later statement in the same block still uses `temp` after the firmware branch. Any leftover reference would fail to compile, which makes it easy to catch, but I will still search the method. I will rename every occurrence at once, including both lines of the multi-line firmware condition, so no branch is missed. The existing comments can stay as they are; the one calling the value "the category" now matches the code directly.

A test should pin down that the mapping does not move. It should check that an id under "010201" reaches the statement message, that any id under "011099" returns the `server_img_file_without_exist` text whatever its last two digits, and that 01022112 and 01022212 both go through the query helper while staying distinct. It should also check that a two-character id skips this lookup entirely. These characterisation checks guard this rename and any later restructuring of the chain.